The shared avatar loader is called AvatarImageLoader2. The trailing "2" says nothing about what it does, so readers of the feed, post thread and comment code can't tell what it loads. Give it a descriptive name that says it loads avatars from URLs, and keep its behaviour unchanged.

The avatar loader in the chat channel package is a final singleton reached through INSTANCE. Its only doc comment calls it the chat-list avatar loader. Many places use it. In this file, PostItemTypes calls loadImage(avatar, user.getAvatar(), null) while binding a post, and it does so even when the avatar is hidden, so the image is ready once it shows. It is also used by PostViewHolder2's bindAvatar, by the DefaultPostAdapter and PostThreadAdapter constructors, and by CommentViewHolder. The name AvatarImageLoader2 makes people hunt for a version 1, and it doesn't say that the loader works on avatar URLs.

I'm renaming the class to UrlAvatarImageLoader rather than adding an alias, because a leftover alias would keep the confusing name alive. I'll also shorten the static initializer so it assigns INSTANCE directly. The loading logic and the null third argument stay exactly as they are. Every import and every INSTANCE reference has to change in the same step, and I still need to search for any other users, such as string references, before finishing. Beyond the build compiling, a test should confirm that the adapters still receive the singleton and that avatars still bind in posts and comments.